The app's ExoPlayer code no longer builds against the newer library version we are moving to. The audio screen, like the other video players, still uses the old player factory, the media-source factories that took a handler and event listener, and a track-selection factory that took a bandwidth meter. It also casts the bandwidth meter to a data source factory for SmoothStreaming and DASH, which cannot work. On top of that, the live audio stream address is hard-coded instead of following the app's configured base URL. The audio screen should build, play every supported stream type, and take its host from the shared API configuration.

Right now `AudioActivity.initializePlayer` builds a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, and creates the player through `ExoPlayerFactory.newSimpleInstance`. The media-source builder picks a factory based on the content type. For SS and DASH it passes `bandwidthMeter as DataSource.Factory` as the manifest data source factory. Every branch calls `createMediaSource(uri, mainHandler, null)`, and the generic case uses `ExtractorMediaSource`. `onCreate` starts the player with a fixed, fully qualified playlist URL.

The upgraded ExoPlayer drops all of these entry points. The player factory is gone, and the builder replaces it. The adaptive selection factory no longer accepts a bandwidth meter. The three-argument `createMediaSource` overloads are removed. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`. The cast was a problem even before the upgrade: `DefaultBandwidthMeter` is not a `DataSource.Factory`, so any SS or DASH URL would probably have thrown a ClassCastException the moment that branch ran. The right value is `mediaDataSourceFactory`, which already serves the chunk sources and which `NewsListAdapter` already passes in the same position.

For the player I'll use `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` instead of keeping a wrapper around the old factory, because the builder is the supported path and it matches what I'm doing in the adapters and `VideoDetailActivity`. The bandwidth meter still goes to the data source factory as a transfer listener, as the existing comment says. It just no longer feeds the selection factory directly, since the new adaptive selection gets its bandwidth estimate from the player. I'll keep the `extractorsFactory` assignment for now even though `ProgressiveMediaSource.Factory` is built here without it. `mainHandler` is still assigned in the media-source builder but no longer used by any `createMediaSource` call. I'll leave it alone and note it for cleanup. Before I drop either one I need to check whether anything else reads them.

For the stream address, I'll build the URL from `BaseApiClient.baseURL` plus the `live/channel.sdp/playlist.m3u8` path. This is the same move that `VideoDetailActivity` makes toward relative paths. One edge case worries me: the concatenation only works if `baseURL` ends with a slash and points at the host that serves the live stream. Retrofit base URLs usually end with a slash, but the API host and the streaming host may differ, so I need to confirm that the value actually resolves to a playable playlist.

The same migration has to land in every class that builds a player: `NewsBookMarkListAdapter`, `NewsListAdapter`, `VideoDetailActivity`, and probably others. Otherwise the module still won't compile. The old imports (`ExoPlayerFactory`, `ExtractorMediaSource`) have to go everywhere, and the build file needs the new ExoPlayer version.

For tests, the main thing to pin down is that the media-source builder returns a source for each of `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_HLS` and `C.TYPE_OTHER` without throwing. The SS and DASH cases matter most, since they used to hit the bad cast. HLS should still set chunkless preparation. An unknown type should still raise `IllegalStateException` with the "Unsupported type" message. I'd also check that the URL handed to `initializePlayer` equals the base URL followed by the live playlist path, and that the play/pause control is visible after initialization.